The composable content in this screen is hard to read and review because it goes through opaque helpers with unclear names. The bare modifier, the full-width modifier, the linear progress indicator, the node updater calls and the width spacer all use short names that say nothing about what they do. Anyone editing the update banner, member list or loading bar has to chase these names to learn their meaning. I want the same calls written in plain, self-describing terms, consistently across the related lambdas, with no visible change in layout, loading indicator or recomposition behaviour.

Right now ComposableContentLambda builds its modifiers from two unclear values, `o51.b` and `w52.a`. It uses `o51.b` as the starting modifier for the list padding, the `fillMaxSize` chain and the symmetric row padding. It uses `w52.a` as the base of the 16-unit padding and as the modifier of the loading bar. That bar is drawn by `zl1.c` whenever either of the two boolean states is true. The row that shows "Poppy … is available" applies its measure policy, locals, key hash and materialized modifier through `bn2.h`, with `bn2.g` before the last one. After the icon it inserts a spacer sized by `w52.l(12)`.

Judging from how they are used, `o51.b` is the empty `Modifier.Companion`. `w52.a` is probably a shared full-width modifier, `zl1.c` is the linear progress indicator, `bn2.h` and `bn2.g` are the node updater's set and reuse check, and `w52.l` is a width modifier. None of these names says that, so a reader has to hold the mapping in their head. I want each call site to name what it does.

I will write `Modifier.Companion` directly and spell the full-width base as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which needs the `SizeKt` import. The progress call becomes `DefaultProgressIndicators.linear`, the updater calls become `Updater.set` and `Updater.checkReuse`, and the spacer width comes from `SizeModifiers.width`. The alternative the code suggests is to keep the short names and add comments, as several comments here already do. That still leaves the names themselves meaningless and the comments drifting out of date, so I would rather fix the names.

Behaviour has to stay identical, so I keep every argument and ordering as it is. The progress indicator keeps its `0L, 0L, 0, 0.0f` arguments and the flag value 6. The replace-group keys (-850047194 and -581613108) and the single shared close stay put, and the updater sequence stays D, C, E, reuse check, then B. Replacing the shared `w52.a` with a fresh `fillMaxWidth` call builds a new modifier on each pass. Modifier elements compare by value, so this probably does not cause extra recomposition or relayout, but it is worth confirming. I also need to check that `SizeModifiers.width(12)` builds the same modifier that `w52.l(12)` did and is still passed to `bs0.e` unchanged.

The same opaque names appear in ChatActionsLambda, ScreenContent and ThreeArgLambda. There, `w52.h(…, 16.0f)` reads better as a size call and `ot2.h` as the room list title, so I will rename them all together rather than leave the code half-converted. Some nearby comments still refer to the old names, such as "bn2.g called before the last one" and "D, C, E, then g, then B". Those need a look so they match the new names, and other files that use these helpers need a look too.

For verification, a test should pin down that the loading bar appears exactly when either state is true and spans the full width with 16 units of padding around the content. It should also check that the member list still fills its space with the scaffold padding, and that the update row keeps its 16/10 padding, centred alignment and 12-unit gap before the weighted label. A screenshot or semantics test of these screens before and after the rename should show no difference.